The user-info DAO implementation still refers to the embedded tier type as CustomerValueTier2. The model type is now CustomerValueTier in app.integration.model. Its write path, its read path and its import should use that name. The DAO is also declared public. It is only reached through the database's userInfoDao() accessor, which returns DrawRepository, so the class should not be part of the public surface. The aim is a DAO that compiles against the current model. The userinfo columns should be written and read exactly as they are now.

UserInfoDaoImpl extends DrawRepository and maps the userinfo table. On insert it binds entity.customerValueTier into columns 14 to 17 (sports, lotteries, games, ralverex). If the tier is null, it writes NULL to all four. On read, it rebuilds a null tier when statement indexes 0 through 3 are all null. Otherwise it constructs the tier from the four text values. All of that is typed as CustomerValueTier2. The model now exposes CustomerValueTier, so the import, both local variable declarations and the constructor call have to move to the new name. The constructor keeps the same named parameters, so the mapping logic does not change.

I am also narrowing the class from public to internal. The database implementation now types userInfoDao() and the type-converter map entry as DrawRepository instead of the old dao.UserInfoDao interface. Callers therefore only need the abstract repository type. An internal implementation still works from UserDatabase_Impl in the same module, which calls UserInfoDaoImpl.getRequiredConverters(). A public class would leak the generated implementation for no reason. I am not touching the column layout, the all-four-null rule or the converter use for the date fields. The risk is in the type rename, not the SQL. The other DAO implementations that now sit behind TicketRepository and BetRepository probably need the same visibility review, and any remaining references to CustomerValueTier2 elsewhere still need a look.

A test should insert a UserInfoEntity with a populated tier and read it back, checking that sports, lotteries, games and ralverex round-trip. It should also insert a row with a null tier and check that it reads back as null. Finally it should confirm that userInfoDao() returns a working DrawRepository.